The downloaded-status screen's tab listener implements TabLayout.c_2 and overrides methods named a, b and c. The Material library does not expose these names, so the class does not compile. It should implement the library's real tab-selection listener, so that choosing the Image or Video tab moves the pager to that page.

TabSyncListener holds a Like_Downloaded_Status and implements TabLayout.c_2. Its selected callback, a, calls viewPager.setCurrentItem with the value from tab.c(). The other two callbacks, b and c, do nothing. None of these names match the public Material API, so the class does not build. Like_Downloaded_Status is moving to the public API in the same effort: AppCompatActivity, newTab, addTab and addOnTabSelectedListener. That registration accepts a TabLayout.OnTabSelectedListener.

I'm mapping each callback to its public name. a is the one that moves the pager, so it becomes onTabSelected. b and c stay empty as onTabUnselected and onTabReselected. Because both are empty, which one gets which name changes nothing. tab.c() becomes getPosition(). I'm keeping the hand-written class rather than switching to ViewPagerOnTabSelectedListener, which the WhatsApp screen uses, so this change stays a rename with the same behavior. A test should check that selecting the second tab sets the pager to item 1, and that reselecting a tab leaves the pager where it is.